The about-us screen still refers to the text utility class under its old name, StringUtil, in com.solnorix.utils.text. The project now names that class StringUtils, so this screen no longer matches the rest of the code and probably stops compiling. It should use the current class while keeping how the statement and copyright texts are chosen.

AboutUsActivity reads two online config values, "about_us_statement" and "about_us_copyright". For each one, if the value passes a notBlank check it goes into the matching TextView. Otherwise the view gets the bundled string resource. The only problem is that the import and both notBlank calls point at StringUtil. The utility is now StringUtils in the same package, which probably means other files are changing with it. I could keep the old name alive with an alias or a thin wrapper class, but then two names would exist for the same thing. It is cleaner to change the import and the two call sites here.

I need to check that StringUtils.notBlank keeps the same meaning. A null, empty or whitespace-only value must still fall back to the resource. I also need to search the project for any other StringUtil references. A test should check that a blank online value falls back to the resource and a non-blank one is shown as given.